The support/contact settings screen builds its five rows (website, email, two rows showing the same scene text, phone number) by asking each row-position constant for its bit through a getValue() call. The position constants of the settings item bean are meant to expose their bit as a plain value property, matching how the country picker's item positions already do it. This screen should read positions that way too, so it keeps building. The rows must keep their current head, middle and tail placement and look.

Right now the fragment creates each UserCommonSettingItemBean with the UserServerOption data type, a Pair of label and text, and a position taken from UserCommonSettingItemBean.ItemPosition through getValue(). The first row uses HEAD, the next three use MIDDLE, and the phone-number row uses TAIL. The item positions are probably being changed to expose the bit as a read-only value property, the same shape as the public final value in the country list's ItemPosition. If so, the getValue() calls here either stop compiling or go through an accessor we no longer want to keep.

I will switch each call to read .value directly. I could keep a getValue() function on the enum next to the property, but that would leave two ways to read the same number, and keeping the old one only for these call sites is not worth it. The bits should stay the same, so the rows keep the same rounding and dividers. I should still confirm in the enum that HEAD, MIDDLE and TAIL keep their numbers.

The bean now also takes paddingHorizontal, which defaults to 0. These constructors pass only dataType, data and itemPosition by position, so they still compile, and marginTop and paddingHorizontal stay at 0. Other screens that call getValue() on these positions probably need the same edit, so I need to search the whole project. A test should check that this screen still produces five items in order, with HEAD on the first, MIDDLE on the middle three and TAIL on the last, and each carrying the expected integer bit.